On the home screen, switching bottom tabs sometimes sets the wrong status-bar text colour. This happens when the menu list contains type 4 entries, which add no page. The "我的" tab should get the light/dark bar treatment based on its own menu entry, not a neighbour's.

The page-change handler reads list.get(position).getTypeId() and checks it against 5, treating the pager position as an index into the menu list. Type 4 menus contribute no page, so every page after one of them maps to a menu that sits earlier than it should. The type 5 check can then hit the wrong entry. The "我的" page can miss its integralSwitch handling, or another page can pick it up. I walk the list from the start, and for each type 4 entry at or before the running index I push the index forward by one. That gives the menu that actually backs this page. Because the loop bound grows with the index, runs of consecutive type 4 entries are handled too.

A separate lookup table would also work. But it would have to be rebuilt wherever pages are assembled, and this inline scan stays local to the one check. The rest of the branch, including the integralSwitch comparison, stays the same. A test should pin down the mapping: a type 4 menu before a type 5 menu still marks the right position, and a list with no type 4 menus behaves as before.